The home screen's header has three shortcuts: the card, the pay code and the e-card. No test checks where each one leads, so a miswired button could ship unnoticed. I want a test that pins down the screen each shortcut opens, so regressions get caught.

The home tests in HomeServicesTest already launch MainActivity through Robolectric and read the next started intent with nextScreen. They cover things like the login toast and the scan shortcut, but not the three header shortcuts with ids to_card, to_my_qrbar and to_ecard. Those views live in the home presenter's moveLayout.headerContainer, which I can reach through activity.mContentUi.fragments[0].mContentUi cast to HomePresenter. Writing one test per button would repeat the same setup three times. Instead I loop over the ids, click each one, and collect the short class name of the intent each click launches.

One assertion against the ordered list then shows the whole mapping at once: UCardInfoActivity, then CardActivity, then ECardInfoActivity. The pay code button going to CardActivity is the mapping that looks least obvious, and the test fixes it as it is now. I need an import for View. I still need to check that ArrayList, List and Arrays are already imported in this file.